Session tracking sets itself up only once per process. When the Application instance changes, which happens under Robolectric where each test gets a fresh one, the page-visibility tracking stays tied to the old application and keeps stale visible pages. Later tests then see wrong visibility state. Tracking should follow whichever application is current.

Today `init()` guards its setup with an `AtomicBoolean` compare-and-set, so the body runs exactly once for the life of the class. The body probably registers lifecycle callbacks on `AppUtils.getApplication()`, and `showingPages` is static. When a second Application appears, the callbacks are probably still attached to the first one, so activity starts and stops in the new app never reach `showingPages`, and whatever the old app left there stays. `hasVisiblePage` would then report pages that no longer exist. Robolectric suites that run several tests in one class, such as the launcher and router tests, hit this directly.

I'll store the Application that setup ran for, in a volatile field, and rerun setup whenever `AppUtils.getApplication()` returns a different instance. Each rerun clears `showingPages` before registering again. A single CAS can't express "once per application", so I'll make `init()` synchronized instead, which keeps `getSessionId` and `hasVisiblePage` from registering twice when they race. The session id is only generated when it is empty, so it survives a switch of application.

A test should build two Applications in turn and check that visibility tracks the second one, with no leftover pages from the first.